The faculty query details screen still reaches the web service over plain HTTP. It uses plain HTTP both to send a reply to a student and to load existing replies. The rest of the app is moving to HTTPS for the same service. This screen should talk to the server over HTTPS too, so that query and reply traffic goes through the encrypted endpoint.

This activity builds two hard-coded service URLs with the http scheme. ReplyToStudent_TEHIS is passed to sendReplyToserver with the student, subject and company parameters. Get_Reply is called through controller.postServices inside doInBackground, and its XML is parsed for the "Reply" element. Other screens such as StudentNewQuery, StudentList and ResultShow are switching their similar IsUserExist.asmx URLs to https. I only need to change the scheme here; the host, path and parameters stay the same.

A shared base-URL constant would be tidier. The codebase inlines these strings everywhere, though, so I keep the edit to the scheme to stay consistent with the parallel edits and keep it reviewable. One thing still needs a look: whether controller.postServices and sendReplyToserver handle https with the client they use. Certificate trust or redirects could surface only as the logged exception. A manual check should confirm that a reply posts and that Get_Reply still returns parsable "Reply" data over https.